The position-setting subcommand in Commands finds the block the player is looking at with the old byte-ID overload of getTargetBlock. That overload is deprecated or missing on current Bukkit APIs, so it breaks or warns. The command should keep working on modern servers without relying on numeric block IDs.

Today the setup command parses the position number from args[1]. It then calls player.getTargetBlock((HashSet<Byte>) null, 20) to get the targeted block's location and stores it in firstPosition for place 1. The cast to HashSet<Byte> picks the legacy overload that takes transparent block type IDs as bytes. That overload is deprecated, and newer APIs probably drop it. Passing null still needs an explicit cast, because the call would otherwise be ambiguous between overloads.

I keep the null and the range of 20 and only change the cast to Set<Material>. That selects the Material-based overload, where null means only air counts as transparent. This should match the old behaviour. I need to import java.util.Set and org.bukkit.Material. The HashSet import stays, since other code in the file probably still uses it. Other getTargetBlock calls elsewhere in the project probably need the same fix and are worth checking. A test should confirm that aiming at a block within 20 blocks stores that block's location for position 1.